Several custom views give local variables and parameters names with the "m" prefix, which the codebase reserves for fields, or give them meaningless names like arg0. In MenuItemView, the local layout params are named as if they were a field. This misleads readers about scope. Names should follow the convention without changing behaviour.

In MenuItemView's constructor, the label's FrameLayout.LayoutParams is fetched from mTv into a local called mTvLp. It sits right beside the real fields mTv and mLeftIv, so a reader could take it for a field too. The logic is fine. When resid is 0 the icon is hidden and the left margin comes from menu_icon_marginleft. Otherwise the icon resource is set and the margin comes from menu_text_marginleft. In both cases the params are written back with setLayoutParams. I only want to rename the local to tvLp. I could instead promote it to a real field to match its prefix, but nothing outside the constructor uses it, so that would widen scope for no reason.

The same convention problem shows up in sibling views, so those get the same treatment together. PwdPattenView's mTemParams/mTemParams2 become imageParams/textParams. EncryptedMailView's mListener parameter shadows the field, and DisguiseTipDialog uses a local mParent. The arg0 listener arguments in PinView and PinBtnEnterView get real names, and a comment mentioning arg0 needs updating. Since these are pure renames, a test only needs to confirm that margins and visibility are unchanged for both branches.